On the ticket purchase screen, switching to a performance that has no ticket on sale still lets the user submit as if stock were available. It should say "暂时缺货！" and not open the purchase dialog, so users cannot start buying sold-out seats.

When a performance is chosen, BuyTicketActivity rebuilds the price list. It clears mLayout_price and resets mBuyCount to 0, because no price in the list may be purchasable. mStock is not reset, though. It probably keeps the stock of the previously selected performance. If every ticket of the new performance has currentInventory 0, no price row sets a new stock value, and the stale number stays. The submit check then probably sees stock, and the dialog opens instead of the out-of-stock toast. The fix is to set mStock to 0 next to mBuyCount before the loop over tickets. The loop then sets it again only when a ticket is actually purchasable.

The test adds a performance whose only ticket has currentInventory 0. It waits until tv_ticket_num shows stock text, so the earlier selection has loaded. It then selects the new performance in layout_show_ticket and presses btn_submit. It should assert the toast "暂时缺货！" and that no dialog is showing.